The alarm map screen goes stale in several ways. When a refresh returns no track points, the markers from the previous response stay on the map. Once the alarm list has been hidden because it was empty, it never reappears when alarms come back. Turning off the live-camera toggle leaves the clustered camera icons on the map. The filter for the map SDK's "permission check error" and "network error" broadcasts is built but nothing listens to it, so those failures go unnoticed. The map should always match the latest data, and SDK errors should be reported to the user.

Several state bugs in this fragment share a root: something is set up or torn down on one path and never reversed on the other. In the refresh callback, `initTrackMarker()` runs only when `list.size()!=0`, so an empty response never touches the markers already drawn. `initAlarmList` sets `alarmLayout` to GONE on empty data and returns early, but nothing on the non-empty path makes it visible again. When live view is switched off, each entry in `mCameraLiveMarkers` is removed, but the items held by `mClusterManager` stay and keep rendering.

For the markers, I'll widen the guard to `list.size()!=0 || !mGpsMarkers.isEmpty()`. That still skips the work when there is nothing to draw and nothing to clear, and it runs `initTrackMarker` when stale markers exist. This relies on `initTrackMarker` clearing `mGpsMarkers` before drawing; I still need to confirm it does that and copes with an empty list without assuming a first point. For the alarm list, one `setVisibility(View.VISIBLE)` after the empty check is enough. For the cameras, I'll call `mClusterManager.clearItems()` and then `cluster()`, because clearing alone doesn't redraw the map.

For the SDK errors, the `IntentFilter` already lists both actions, so I only need a receiver. I'll register it once, guarded by a null check so that re-running map setup doesn't register it twice. I'll unregister it in `onDestroy` when `getActivity()` is non-null, and null the field. The receiver class is probably defined alongside this work, so I need to check what it does on each action, for example show a toast. Registering on the activity ties it to the activity's lifetime, which is why the unregister matters: without it the receiver leaks. The null-activity guard avoids a crash if the fragment is destroyed after it has been detached.

Tests should cover these cases. A non-empty response followed by an empty one leaves no track markers. An empty alarm list followed by a non-empty one shows the layout. Toggling live view off leaves no cluster items. Sending "network error" reaches the receiver, and after `onDestroy` it no longer does and nothing throws.